Every adapter fills its row text through the view holder's `setText2` method. The name is unclear: the "2" says nothing about what the method does, and it looks like a leftover alongside some other variant. Anyone reading FilmReviewAdapter, HotAdapter, SearchResultAdapter2, ComingSoonAdapter, FilmNewsAdapter, SpecialListAdapter or RecommendFragment has to stop and check which setter is meant. I want all callers to use one plainly named text setter, `setText`, with no change to what any row displays: titles, ratings, dates, like counts and descriptions should look exactly as they do now.

In FilmReviewAdapter the bind code sets the poster image, the rating bar and the avatar directly. Every piece of text goes through `holder.setText2`: the movie title, the raw rating string, the description, the reviewer's name, the formatted "yyyy/MM/dd" date and the parent post's like count. The other adapters and RecommendFragment follow the same pattern. Each passes a view id and a String, so the numeric-suffixed name is the only odd part of an otherwise ordinary call.

I intend to move every call site to `setText` with the same arguments. A wrapper or alias would keep both names around, and that duplication is what makes the code confusing now. The arguments stay the same: `String.valueOf(...)` for ratings and like counts, the cast of the date CharSequence to String, and the concatenations such as the 万元 grossing text or the 《》 title wrapping. The text should come out identical, as long as the holder's `setText` behaves the same as `setText2` does today.

That condition is the part I have to verify rather than assume. I need to look at the common view holder class. If it already has a `setText(int, String)` that does something different, such as returning the holder for chaining, handling null differently, or taking a CharSequence, I must reconcile the two before switching callers. Otherwise, some of these rows could change without anyone noticing. The rename also reaches files I am not editing here: the holder itself and any remaining adapters that still call `setText2`. I have to find and update them all so nothing is left calling a name that no longer exists. The (String) cast on the DateFormat result is untouched and stays as it is.

For testing, binding one item in each adapter and reading back each TextView should give the same strings as before. Examples are a rating of 8.6 shown as "8.6" next to 4.3 stars, and the zero-padded date. It is also worth checking null inputs, such as a missing display name or description, so that those rows still behave as they did before the rename.